The cart gift-wrap binding still refers to its recycler view by the name giftWrapList. The view field it inherits from GiftWrapBinding4 has been renamed to giftListRecycler, so this class no longer lines up with its base. Several other binding classes are being brought in line with renamed view fields at the same time. This binding needs the same fix, so that the gift-wrap list keeps its cleared tag and keeps getting its adapter.

CartGiftWrapBinding touches the recycler view in two places. In the constructor it clears its tag alongside the other views. In the bind pass it hands giftWrapViewModelGiftWrapAdapter to BindingAdaptersKt.setRecyclerAdapter, in the same block that sets the checkbox state, spinner selection and text fields. Both places use this.giftWrapList. If the superclass field is now giftListRecycler, which is the premise here, those references point at a field that no longer exists. The rest of the bindings in this batch show the same shift, such as indicator to pageIndicator and pager to viewPager. The right fix is to follow the inherited name, not to add a local alias field. An alias would shadow the real view reference, and it could drift from whatever the superclass constructor assigns from bindings.

Only the two references change. The dirty-flag conditions, the order of the adapter calls, and the rest of the constructor stay as they are. I still need to check that giftListRecycler is the inherited field and that it holds the same bindings slot as before. Any other code in the project that reads giftWrapList through this binding, such as fragments or view holders, probably needs updating too. A test should build the binding, set a view model with an adapter, run the pending bindings, and check that the recycler's adapter is that instance.